Checking a workflow from the Workbench gives a false warning. If a workflow is started by a BridgeGate socket and has its own real-time service enabled, the Workbench still reports Warning 4008 for it. That service is defined in the workflow's own SERVICE section, so the warning is wrong and users learn to ignore real warnings. The warning should go away for such workflows. We also want Workbench checks covered by tests. One case is a Send Data that sends the output of a Translate placed after it: it must be reported with Warning 3003, naming both items and telling the user how to fix it.

When realTimeScheduleRequired is set, WorkflowVerifier looks through workflowGroup.getServices() for a service that belongs to the workflow. It sets realTimeScheduleFound only when one matches. From the Workbench, the service comes from the workflow's own SERVICE section, which is read together with the workflow. That service names no containing workflow, and the group used for a Workbench check does not hold it. So the loop never matches, and a socket-started workflow that clearly has its service still probably ends up with Warning 4008.

The smallest fix is to treat the workflow's own service as the real-time schedule. If realTimeScheduleRequired is set and workflow.getService() is not null, I set realTimeScheduleFound before the group loop runs. Another option is to add the service to the group, or fill in its workflow name, during the check. I reject that because the verifier would then change shared group state just to run a check. Workflows without a SERVICE section still fall through to the group loop, so a socket workflow with no service anywhere should still be warned about. The group loop itself stays as it is.

Related Workbench check paths need fixes too. CommonAPI's get_unsaved_templates passes only the bare template name to validateOutboundTemplate. It should pass the full key plus ".json", so the check can find the template by its account path. OutboundAPIService builds the system records GLOBAL_SEGMENT_COUNT, SEGMENT_COUNT and LOOP_COUNT with names but no record types. The count checks probably look records up by type, so each one needs its type set. The template tests cover both of these.

In the workflow tests, I drive the check through WorkflowAPIService.validateWorkflow with a UserSession, after P3Server.start(), the same way the Workbench does. The first test builds a GET_DATA item with a BridgeGateSocket inbound on a port, plus SERVICE ENABLED TRUE. It asserts that no "Warning 4008" appears in the response. The second test places a SEND_DATA item, "drop off", ahead of a TRANSLATE item, "map", whose outbound condition points at it. It asserts the full Warning 3003 text: both names, the fact that the send runs before the translate, and the suggested fix. That way any change to the message wording shows up as a test failure.